The presenter tests each call ApplicationSettingsParser(...).initAppData() by hand in their setup before the SMS login. That step should no longer be part of the setup. The tests should prepare only what they actually need, and they should stay consistent with one another.

Right now the setup in ApplyForPersonalLessonScreenPresenterTest does several things in order. It resets Retrofit through ServiceFactory.clearRetrofit(), then clears cookies with a CookieManager built on the Robolectric application. Next it casts RuntimeEnvironment.getApplication() to ZalviTixApp and runs ApplicationSettingsParser.initAppData(). Only after that does it start the SMS login with a fixed phone number and clubId = 1.

I'm removing the initAppData call. Once it's gone, the ZalviTixApp and ApplicationSettingsParser imports have no other use in this file, so they go too. The same change is needed in ClientDescriptionScreenPresenterTest and FreezeHistoryPresenterTest. FreezeHistoryPresenterTest keeps its ZalviTixApp import, probably because it still uses it for the app reference. I should still check whether the login or the presenters depend on app data that the parser used to set up. If they do, each test has to seed that data itself instead. A passing login against the mocked backend would show the setup still works without the call.